Contract PDFs decoded from base64 are written to the app's cache directory. The contract reading screen cleans up its temporary PDFs somewhere else, so decoded files pile up in cache and are never cleaned. Decoded contract files should go where that screen already cleans them up.

Right now saveBase64ToFile strips an optional "data:...;base64," prefix and streams the decoded bytes into a File under context.getCacheDir() named by fileName. ContractReadActivity builds its paths from a "contract.pdf" directory under getFilesDir() and deletes stale temp files there. The two never meet, so the cleanup misses anything the util writes. The activity's current cleanup is also wrong: it concatenates the directory path with "contract.pdf" and no separator, so it points at a sibling file rather than anything inside the directory. I'll point the util at new File(getFilesDir(), "contract.pdf"), call mkdirs() because the directory may not exist yet, and update the doc comment. I'm not teaching the activity to look in cache, because the whole point is to keep the files in the one place it already manages.

The activity also has to change. It should delete path + File.separator + "contract_" + index + ".pdf". Callers should probably pass that same per-index name as fileName, and I still need to check that. The existing "" return on failure and the deletion of half-written output stay as they are. A test should check three things: the returned path sits under filesDir/contract.pdf, the directory is created when it is missing, and a prefixed input decodes to the same bytes as a bare one.